On the icon button card, the title and body text appear in each other's places. The heading shows the description and the description shows the heading. The binding should connect each text view to the field it belongs to, so the card reads correctly.

The private constructor of ButtonIconBindingImpl passes the mapped views to the ButtonCardBinding superclass in superclass parameter order, not slot order. The button comes from bindings[4] and the icon from bindings[1], and those are fine. The two TextView arguments are the problem. The code passes bindings[3] where the superclass expects the title and bindings[2] where it expects the text. Its own comment also gives the order as button, icon, text, title. As a result the superclass's title and text fields point at each other's views, and anything bound to them lands in the wrong place.

The fix is to put the superclass order first, as button, icon, title, text, and pass bindings[2] before bindings[3]. The comment should be corrected to match. I should confirm the ButtonCardBinding constructor signature and the layout's slot indices rather than take them on trust. A test should inflate the binding and check that its title and text fields reference the views holding those ids.